A signed-in worker whose user id is not cached cannot search offers: tapping search silently does nothing, so the id is never looked up by phone. Search should go ahead and find the id. If the search fails, the worker should see why instead of nothing.

Today the search entry point in OffersViewModel clears errorMessage and then returns early unless ProfileCache.id, location and dailyRate are all set and search is enabled. A worker who is signed in but has no cached id therefore never gets past that guard. That does not include a worker whose lookup failed, since the no-id branch then sets the id to -1 rather than null. The search path probably performs the id lookup itself, so the guard blocks the very step that would fill the id in. I drop the id from the guard and keep the location, enabled and dailyRate conditions.

Failures inside the runCatching around findContract are only printed, so errors reach no one. I set errorMessage from the exception message when it is non-null. With a null message, the empty value set at the start stays. UserIdLookupTask also needs to change. It should record -1 and return on failure, so that its no-internet message is not overwritten by the no-id branch. Tests should pin two cases. A click for a worker known by phone should fill ProfileCache.id and show the service_workers title. When the server fails with a 500, the subtitle should show "500" and the id should be left at -1.